The main-screen test identifies an app row's lock mark by comparing its fill colour against a few known lock drawables. This is fragile. It breaks as soon as the lock drawables stop being plain colour shapes or two of them share a colour. The test should identify the lock mark by which drawable resource it actually came from.

Today `lockIcon` takes the row's `lock_icon` ImageView, casts its drawable to `GradientDrawable`, and reads the default colour. It then loads `cb_lock_checked`, `cb_lock_checked_disabled` and `cb_lock_normal` through `ContextCompat`, returning the first one whose colour matches, or 0 if none does. This depends on every lock drawable being a `GradientDrawable` with a distinct solid colour. If any of them becomes a vector, bitmap or selector, the cast throws. If two share a colour, the wrong resource is returned silently. Either way the test fails for reasons unrelated to the behaviour under test.

The file already works under Robolectric, and `shadowOf` probably resolves for drawables there. The shadow records the resource id a drawable was inflated from, so I can return `shadowOf(icon.getDrawable()).getCreatedFromResId()` directly. That needs no candidate list and no cast. With that, the `GradientDrawable` and `ContextCompat` imports become unused and should go. One caveat remains: if the adapter ever sets a drawable that was built in code rather than inflated from a resource, the created-from id would probably not be a real resource, so the assertions would fail and show that. The callers' expected resource ids stay the same, so the existing assertions keep pinning which lock state each row shows.